The CSV output action in MakeCSVAction ends by returning the forward name as a hard-coded "success" literal. Other forward names in the project are meant to come from one shared definition. This one should too, so a typo or rename cannot silently break navigation after CSV generation.

MakeCSVAction stores the generated CSV path in the session under "csvOutFilePath". It then returns the literal string "success" as its forward. The comment says the forward is always "success", so the value itself is fine. What's wrong is that the name is scattered as a raw string. The project already has a common constants holder, MipsConstant in the mips commons package, which probably carries a SUCCESS value for exactly this purpose. I'll return that constant and add the import.

I'm choosing the shared constant over a local static field in this class, because forward names should stay consistent across actions. I still need to confirm that MipsConstant.SUCCESS equals "success", since the forward mapping depends on that exact string. The session attribute key stays a literal, and nothing else in the method changes. A test should check that the action still returns "success" and still puts the path under "csvOutFilePath".